When the outer dialog layout hands a nested scroll over to its touch controller, the drag starts at the wrong place. The synthetic down event reports a vertical position of zero instead of where the pointer is. The forwarded move events are also never recycled. Dragging the dialog should begin from the real touch point without leaking events.

When the nested scroll turns into a drag of the dialog, this layout builds a synthetic ACTION_DOWN with MotionEvent.obtain at behavior.downTime. It has just set pointerPos to (2f, y), but it still passes 0 for both coordinates. The touch controller therefore treats the drag as starting at the top edge. The first real move then looks like a jump of the full y distance, and the dialog probably lurches. The fix is to pass pointerPos.y as the y coordinate so the down event matches the tracked pointer. I leave x at 0 because the controller presumably only cares about vertical motion, though that still needs a look.

Further down, an event is built, given to touchController.onTouchEvent, and then dropped without recycle(). The down-event path already recycles its event, so the move path should do the same once the controller returns. I need to confirm that this event is always one this code obtained itself and never the caller's own, because recycling an event we don't own would corrupt it.

A test should start a nested fling or drag at a nonzero y. It should then check that the controller's first position equals that y and that the dialog offset changes smoothly.